The depth history list on the screen for changing a vehicle's ploughing depth is unreliable. It is loaded at the same time as the current empty, full and qualified depth values. The history rows therefore sometimes get computed before the qualified depth is known, and the screen can crash or show wrong depths. Rows are sometimes duplicated, and an empty page keeps re-requesting the server. The history should load only once the qualified depth is available. It should show each page's rows exactly once, and it should handle an empty page without looping or losing the current page position.

Right now onCreate fires httpHuoQuData1 and httpHuoQuData2 back to back. The history request in httpHuoQuData2 runs on its own thread. For each row it calls jisuanDeep, which parses text_hegeshendu with Integer.parseInt. That text view is filled only when handler1 runs after the first request returns. So the two requests race. If the history arrives first, the parse sees whatever text the view starts with, and it probably throws or yields a meaningless depth.

The background thread in httpHuoQuData2 also mutates mList directly. It removes "无" or "点击加载更多" before the request, appends rows as it parses them, and appends the load-more entry, all while the adapter may be reading that list on the UI thread. Only the notifyDataSetChanged call happens on the main thread. When a row lacks analog1 the method recurses, but the rows it already appended stay in mList, and the comment says so. The retry then appends them again. When the server's page is empty, the inner else branch simply calls httpHuoQuData2 again, which keeps hitting the server for the same empty page.

I want to sequence the requests rather than patch the parse. handler1 is the natural place. It already receives the qualified depth, so I store it in a new int field, hegedeepZhi, and start httpHuoQuData2 from there. onCreate then only calls httpHuoQuData1. jisuanDeep reads the field instead of the TextView, so the display text no longer drives a computation. I considered making jisuanDeep wait or retry on a parse failure. That would leave the race in place, and the history would still be shaped by UI state.

For list consistency, the thread collects its rows into a local list and hands it to handler2 as msg.obj. All mutation of mList moves into handler2. That covers removing the placeholder ("无" on page 1, "点击加载更多" otherwise), addAll of the rows, and appending the load-more entry, which onItemClick relies on being last. Because rows are local, a retry on a missing analog1 simply discards the partial page. For an empty page I send an empty message instead of recursing. handler2 treats a null obj as "nothing arrived", leaves mList untouched, and decrements page when it is above 1. The load-more path probably increments page before requesting, so this keeps the next tap on the same page number. I still need to confirm that in onItemClick.

Some edge cases need a look. On page 1 with no data, "无" stays in place and page stays 1, which is what I want. The parse of list.get(2) now happens once in handler1 on the UI thread. If that value is ever non-numeric it fails there rather than per row, so I should check what the server returns. The outer else branch that retries httpHuoQuData2 is untouched by this. The cast of msg.obj to List<String> is unchecked but only ever set by this thread.

A test should pin down several things. The history request must not start until the first request's result is handled. The depths must use the stored qualified depth. A page with a row missing analog1 must end up in the list exactly once after the retry. An empty later page must leave the list unchanged and restore page. And mList must be modified only on the main thread.